On the join screens, the e-mail field does not bring up a proper e-mail keyboard. Its input type is set to only the e-mail address variation, with no text class. That field should behave as a text field meant for e-mail addresses, so applicants can type their address comfortably.

In JoinedActivity the email ClearEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, and keyboards probably treat that as no usable input class. The fix is to OR in TYPE_CLASS_TEXT so the value becomes a text-class field with the e-mail variation. I could instead declare the input type in the layout XML, but the code already sets it programmatically here, so I keep it in code and just correct the value.

The same mistake sits in RegisterFragment and ShopJoinFragment, so all three email fields get the identical combined value. The tests should assert that each email view's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, so the missing class cannot come back unnoticed. That includes the JoinedActivity form in AgentJoinTest.